The Gson type adapter for GroupedDiscoverDataWrapper does not work against the real Gson streaming API. Its read and write methods take parameter types named ka.a_2 and ka.b_2 and call short, unclear methods such as k0(), X(), P() and r(). They do not line up with TypeAdapter's read(JsonReader) and write(JsonWriter, T), so the adapter cannot be used to serialize discover data. It should read and write the same JSON as before, with forums, users, the F&O and Nifty gainer/loser lists, null handling and unknown-key skipping all unchanged, but through Gson's standard JsonReader and JsonWriter. Sibling adapters have the same problem.

Today the adapter's read method takes a ka.a_2 and its write method takes a ka.b_2, and both are marked @Override. What these types are is unclear. TypeAdapter declares read(JsonReader) and write(JsonWriter, T), so these signatures probably do not override anything. That would leave the class uncompilable, or at least never used by Gson. The nested delegation already calls channelDataListAdapter.write(jsonWriter, ...) and userDataListAdapter.write(jsonWriter, ...), both typed as TypeAdapter, so handing them a ka.b_2 is also unlikely to type-check. The body logic is otherwise a standard generated adapter, and the only real problem is the vocabulary it is written in.

The fix is to take com.google.gson.stream.JsonReader and JsonWriter and translate each call by its role. On the reader, k0() is used as peek() compared against JsonToken.NULL, X() consumes a null so it is nextNull(), c() opens the object so it is beginObject(), and q() guards the loop so it is hasNext(). P() yields the member name, so it is nextName(). C0() in the default branch for unknown keys is skipValue(), and the trailing k() is endObject(). On the writer, D() writes nulls so it is nullValue(), g() is beginObject(), r("forums") and the others are name(...), and k() is again endObject(). Each mapping follows from where the call sits and what it must do there. I translate the calls one by one rather than rewriting the adapter as reflective Gson binding, because the explicit field names (fno_gainers, nifty_losers and so on) and the lazy caching of channelDataListAdapter and userDataListAdapter should stay exactly as they are.

The behaviour to keep is this. A top-level JSON null yields null without opening an object. A member whose value is null is consumed and skipped, so its local stays null. Unknown keys are skipped as the last switch branch with no break. On write, a null object writes a null value, and each of the six properties is written by name followed either by nullValue() or by a delegated list write. All five ChannelData lists share the one channelDataListAdapter, which is fetched lazily, and that stays unchanged.

The sibling adapters need the same translation. These include GraphTickDataWrapper, CreatePostWrapper, and the ViewHolderData empty-card adapters. CreatePostWrapper also calls tmp__post_adapter.f(...) and .b(...), which should become write and read. Some of the card adapters still keep a method named b for reading while taking a JsonReader. Whether b actually overrides TypeAdapter.read there still needs a look. Other adapters across the project probably use the same ka types and need a search.

One subtlety on output: with Gson's JsonWriter, whether a name followed by nullValue() appears in the output depends on the writer's serializeNulls setting. So "null fields are written" holds only when the caller enables it. I will not claim more than that.

A test should round-trip a GroupedDiscoverDataWrapper with all six lists filled through a Gson instance that has this adapter registered, and check the JSON keys exactly. It should also parse input with an explicit null member and an unknown key and confirm that both are ignored. Finally, it should confirm that parsing the literal null returns null and that a writer with serializeNulls enabled emits nulls for absent lists.